The player ad badge applies the caller's modifier, together with its test tag, a second time inside its container's background branch. Anything the caller passes, such as padding, sizing or click handling, can then take effect twice. The caller's modifier and the tag should each apply exactly once, whether or not an ad is in progress.

In PlayerAdBadge, taggedModifier is the caller's modifier with testTag("PLAYER_AD_BADGE") added. The container's modifier builds on it, probably through a then(...) on taggedModifier, and both branches of the inProgress check also start from taggedModifier. One branch adds the rounded adBadgeScrim background and the other adds nothing. So the whole caller chain appears twice. Order-sensitive modifiers like padding, size or clickable would stack, and the tag is set twice. The fix is to start each branch from a bare Modifier, so only the outer taggedModifier carries the caller's chain. I could instead drop the outer use and keep the branches, but then the outer expression would need restructuring. Keeping one tagged base and having the branches contribute only their own additions is the clearer shape. The comment above taggedModifier should then say that the container, not the scrim branch, carries the tag.

Edge cases are the two inProgress states. In both, the node should still have the test tag. The scrim should appear only when an ad is in progress, and badgePadding should still apply after the branch. A test should find the node by its tag in both states. It should also pass a modifier with a known padding or size and check the badge's bounds, so that caller modifiers are not applied twice.